The activities set up AdMob through classes with unclear names such as h_2, e_2 and d_2, and call single-letter methods on them. This makes the ad setup in InfoActivity and the other screens hard to read and maintain. The AdMob setup should use the public Google Mobile Ads API names, and banner behaviour should stay unchanged.

InfoActivity initializes the Audience Network, then calls h_2.a with the AdMob app id. It builds an AdView, sizes it with e_2.g, sets the unit id, and loads it with a request built through d_2.a_2().a(). The calls map cleanly onto the SDK's public API. The h_2 call is MobileAds.initialize, the e_2 constant is a size that I read as AdSize.SMART_BANNER, and the d_2 builder is AdRequest.Builder, which loads with loadAd. The Facebook AdSize import is already taken, so I use the fully qualified Google AdSize rather than aliasing it or renaming the Facebook one.

The same pattern repeats in MoreAppActivity, AlbumActivity and StartActivity. Those also hold a g_2 "rewardedAd", which is really an InterstitialAd typed with b/c for isLoaded/show. Its field type and the static getRewardedAd accessors must change too. The listener classes passed to setAdListener probably need to extend AdListener under their real name, and that still needs a look. A build should confirm that nothing still references the d.g.b.a.a classes. A quick manual check should confirm the banner still loads and falls back to Facebook through the banner callback.